The app still routes its debug and info output through an external logging helper: `LogUtil` in the GeTui push service and the visit fragment, and an unclearly named `c` call in several edit and detail fragments. We want all of these to use Android's standard logging, so logcat output is consistent and the app no longer depends on that helper for diagnostics. What gets logged must stay the same. Push service lines keep their existing "GetuiSdkDemo" tag. Tokens must still be stripped from logged form maps. Nothing else about push handling or form submission should change.

Right now `GeTuiIntentService` logs through `com.log.util.LogUtil`. It uses `LogUtil.debug` and `LogUtil.info` with the tag "GetuiSdkDemo" for the pid, feedback, payload, client id, online state and command result messages. In one place, `dispatchPayload`, it calls `LogUtil.info` with only a message and no tag. `VisitFinishFragment` also uses `LogUtil`, and several fragments (`EditVisitFragment`, `EditGrowthRecordFragment`, `EditSaleStageRecordFragment`, `EditLinkManFragment`, `SaleStageFragment`, `BusinessDetailFragment`) log their collected form maps through `com.a.a.a_2.c`. It is unclear what that call does beyond writing a string, which is another reason to stop depending on it. The goal is for every one of these sites to call `android.util.Log` directly.

The mapping is mostly mechanical. `LogUtil.debug(tag, msg)` becomes `Log.d`, and `LogUtil.info(tag, msg)` becomes `Log.i`. The existing "GetuiSdkDemo" tag stays on those calls so anyone filtering logcat by it still sees the same lines. The single-argument `LogUtil.info("getui----->" + data)` in `dispatchPayload` has no tag, and `Log.i` requires one. So I'm giving the service a class-level tag constant named after the class and using it there. I considered reusing "GetuiSdkDemo" for that line too. But the old call had no tag, so a class-named tag is the more honest choice and matches what the fragments will use.

In the fragments there is no tag at all today, so each gets its own private static tag constant equal to its simple class name. `VisitFinishFragment` passes `formAdapter.getItemCount()`, an int, straight to `LogUtil.debug`. `Log.d` only takes a String message, so that needs `String.valueOf`. The Gson-serialized maps are already strings and go in unchanged. `Log.d` and `Log.i` take the tag and message as is. Some of the new class-name tags are fairly long, such as `EditSaleStageRecordFragment`, but `Log.d` and `Log.i` accept them; only tag checks like `Log.isLoggable` care about length, and none are used here.

The ordering of logging relative to side effects must not move. In `EditVisitFragment` and `VisitFinishFragment` the map is copied and "token" is removed before it is logged, and that copy is still what gets logged. In `EditLinkManFragment` and `BusinessDetailFragment` the log runs after `submitForm` or `applyFilter`. In `SaleStageFragment` it runs before `validateAndSubmit`. In the push service, `dispatchPayload` still posts a `LabelHolder` to RxBus for every payload. `onReceiveClientId` still sets `AppConfig.clientId` before posting. The null-payload branch still only logs. None of the messages can be null, since they are all string concatenations or Gson output, so `Log` won't be handed a null message.

Several other files change alongside these, and I need to sweep the project for any remaining `LogUtil` imports or `com.a.a.a_2.c` calls. Once none remain, the Gradle dependency on the logging library can probably be dropped. That still needs a look, because something else may still pull it in. Each touched file gets the `android.util.Log` import and loses the `com.log.util.LogUtil` import where it had one.

For verification, the main check is that the project compiles with no references to the old helpers left. Beyond that, a quick instrumented or manual run should confirm three things. Push callbacks still emit their lines under "GetuiSdkDemo". Payloads still reach RxBus as `LabelHolder` events. The logged form JSON from `EditVisitFragment` and `VisitFinishFragment` still has no "token" key.